The MainActivity tests have two gaps. The startup test never checks the colours of the horizontal white and red rectangles, so a regression in how they are coloured would go unnoticed. The bust test also waits for the next round by reading the round Text entity's contents directly through a private helper. That couples the test to one widget's internal string, even though the rest of the test reads what the player sees through Play.screen. The startup test should confirm that these rectangles use the engine's white and red colours, and the round wait should be based on the rendered screen.

The startup test currently checks orientation, the keep-screen-on flag, the background sprite width and the dartboard centre. It says nothing about horWhiteRect and horRedRect, which are Rectangle fields I read through the existing field helper. I want to pin their colours. I'll use assertSame against Color.WHITE and Color.RED rather than assertEquals, so the test expects the rectangles to hold those engine constants directly. The production code should probably share those constants, not build copies with the same RGBA values. I still need to check how the activity assigns these colours, because if it builds a new Color instance, assertSame will fail even when the values match. The test needs imports for assertSame and org.andengine.util.color.Color.

The bust test throws a dart at the bull, expects "Round 1 Score: 80 50 BUST", and then polls until the round changes. Right now the poll calls text("textRound") and compares it to "2". That helper reaches into a private Text field and reads its raw string. This is the only place the helper is used in what I'm touching, and the test's score assertions go through Play.screen(activity). I'll change the condition to wait until Play.screen(activity) starts with "Round 2". The next assertion already expects exactly "Round 2 Score: 80", so waiting on the same representation keeps the poll and the check consistent. It also stops the wait from depending on how the round number is stored.

Once that call site changes, text() has no callers and I can delete it. waitFor keeps its 20-second limit, so if the screen never reaches round 2 the test still ends instead of hanging. After the wait, the test continues to assert that the dart sprite is gone from the scene and that the physics connector manager is empty.